The circular seating view draws tables and seats wrongly in several cases. When the desk count isn't a multiple of the desks per row, the last partial row falls outside the view's height. Seats around a table aren't evenly spaced when 360 doesn't divide by the seat count. A table with its own seat count permanently changes the view's default. Default seat positions land at the wrong table. Inside a scrolling parent the view can measure too small. All of this gives a broken seating chart, and it needs to lay out and draw correctly.

Right now the constructor works out `deskVertical` as `deskCount / deskHorizontal`. Integer division drops any partial last row, so with 7 desks and 3 per row `HEIGHT` allows for only 2 rows and the seventh desk sits below the view's bounds. I want ceiling division, `(deskCount + deskHorizontal - 1) / deskHorizontal`. That still divides by `deskHorizontal`, so a zero there fails just as it does today.

Every method computes the per-seat angle as `360 / seatCount` in int arithmetic. For 7 seats that is 51 degrees, so the seats span only 357 and leave a visible gap. Past 360 seats it becomes 0. I'll make `mDegreeDelta` a double computed from `360.0` in `draw`, `setAllDeskList2`, `createDefDesk` and `createDefSeat`. The places that consume `mDegreeDelta` further down still need a look to make sure they accept a double. Presumably they feed trigonometry, where the fraction is exactly what's wanted. There's a side effect to note. `draw` returns early on zero, but `setAllDeskList2` and `createDefDesk` have no such guard. With a double, a zero count gives Infinity instead of throwing, so those call paths deserve a check.

The worst bug in `draw` is that it assigns `seatCount = deskSeatCount` to the field itself. The existing comment says the value carries over to later desks, but it also outlives the draw pass. Once one desk with a custom count has been drawn, the next `draw`, plus `setAllDeskList2` and `createDefDesk`, all see that desk's count instead of the configured default. I could restore the field after the loop, but a local copy at the top of `draw` is simpler and can't leak if something throws. Within one pass the carry-over to later desks stays as it is. I'll update the comment to say that only the local value changes.

`createDefSeat` uses `seatNum + 1` as the column and `deskNum % horizontalCount + 1` as the row, so it mixes a seat index into the desk's grid position. It should place the desk the way `createDefDesk` does. Because it's given `deskNum` that is probably zero-based, I'll compute column and row from `deskNum + 1`, then keep the existing wrap where `h == 0` moves to the last column of the previous row. In measuring, the `UNSPECIFIED` branch uses `Math.min(designSize, specSize)`. A scrolling parent may pass a small or zero size there and collapse the view. When the parent sets no limit, the view should be at least its design size, so `Math.max` fits.

Tests should check several things. `HEIGHT` for 7 desks at 3 per row must cover 3 rows. Seat angles for 7 seats must close a full 360. Drawing with a desk that has its own seat count must leave the field unchanged for the next pass and for `createDefDesk`. `createDefSeat` for a desk in the last column must get `h == horizontalCount` and the right row. An `UNSPECIFIED` measure must return no less than the design size.